In the card benefit dialog, tapping the favorite toggle on a card sends the switch request and quietly drops any failure. When the request fails, the user gets no feedback, and the bookmark icon keeps showing a state the server never saved. On a failed save, the user should be told, and the bookmarks should go back to what the server actually has. Closing the dialog while a request is in flight must not be treated as an error.

Right now the favorite listener launches a coroutine in viewLifecycleOwner.lifecycleScope and wraps repository.sendCardSwitch in runCatching with nothing attached, so every failure is lost. The adapter probably flips the bookmark locally when tapped, so it drifts from the server. I'll add an onFailure handler that shows a toast ("즐겨찾기를 저장하지 못했습니다."). It then refetches favorites through repository.requestPromotion(memberIdx, kind.code), the same call the initial load seems to use for the FavoriteCardDataList. On success it resets the adapter's bookmarks from that list and calls notifyDataSetChanged. I prefer reloading to guessing the previous state, because a rollback might be wrong if the user tapped several times. If the refetch also fails, I leave the adapter as it is, since the toast has already told the user.

runCatching also catches CancellationException. When the view is destroyed mid-request, that would show a toast and call requireContext() on a detached fragment. So I rethrow CancellationException inside onFailure. For the same reason, the outer try/catch(Exception) around the list load also swallows cancellation and then calls requireContext(). I'll add a catch for CancellationException that rethrows, placed before the generic catch.

Tests should check three things. A failed switch shows the toast and restores bookmarks from a fresh fetch. Cancelling the scope shows no toast and does not crash. A successful switch triggers no refetch.